When CommImageAdapter is built in the multiple-video mode, it drops the media list passed to its constructor. The adapter starts with no media until a list is set later. Only the multiple-image mode keeps the list. Both multiple modes should keep the passed list, so video pickers show their initial items.

Right now the constructor assigns listMedia only when mType equals 1, which is presumably the value of TYPE_MULTIPLE. In TYPE_MULTIPLE_VIDEO the list argument is ignored and listMedia stays null. Any code that counts or binds items from listMedia in that mode probably sees nothing, or risks a null dereference, until setList is called. A caller that passes an initial selection of videos loses it. The fix is to widen the condition to both TYPE_MULTIPLE and TYPE_MULTIPLE_VIDEO. I will use the named constants rather than the bare 1, so the intent reads clearly. I won't assign the list unconditionally, because the other modes presumably manage their data differently.

The javadoc should say the list is kept in the two multiple modes. The other adapter with the same name has the same guard and should get the same change, along with its comment. It still needs a look whether other methods branch on mType == 1 and miss the video mode too. A test should construct the adapter in TYPE_MULTIPLE_VIDEO with a non-empty list and check that the item count reflects that list without calling setList. It should also check that a null list passed in is handled the same way as in TYPE_MULTIPLE.